The bill dimension balance service leaves DataSet objects open on several paths. Examples are the early return when a bill query comes back empty, the temporary copy used to group amount rows by bill ID, the bill ID set built from the bill data, the distinct query over existing balance bill IDs, and the empty result from the max-date balance query. Each of these holds resources until something else reclaims them, and under repeated balance recalculation this can exhaust them. Every DataSet these paths create or receive should be released once it is no longer needed.

Today the service obtains DataSets from dimenService and dataDaoService and iterates them, but several are never closed. When getBillData returns an empty set, the method just returns. The grouping step passes dsAmount.copy() straight into getBillIdGroupMap, so nothing keeps a reference to the copy that could be closed later. After dsBill is iterated to fill billIdSet, it is left open. The balance bill ID lookup chains distinct() onto queryBillDataSet, which leaves the underlying query set unreachable and unclosed. The max-date query likewise returns early on an empty result without closing it.

My fix keeps the existing structure and releases each set at the point where its last use is plainly visible. I pull the copy and the raw query into local variables so that they can be closed. I close the distinct set first and then its source. On the empty-result branches I call close before returning. The null check shares a branch with isEmpty, so the close helper already used in this class has to handle null. I should confirm that, or the null branch will throw. I am not wrapping everything in try/finally. That would be more robust against exceptions thrown inside forEach or getBillIdGroupMap, but it would restructure much more code. One thing I need to check is that dsBill is not used again after the point where I close it, and that closing a copy does not affect the original dsAmount.

A test should mock the DAO and dimension services so that they return spy DataSets. It should assert that close is invoked on the empty bill set, the amount copy, the bill set, both the query and distinct sets, and the empty max-date set. It should also check that the computed save and delete results do not change.